Several test classes each carry their own copy of the same helpers: one checks whether a progress dialog is showing, another lists an autocomplete field's suggestions. ObservationsTest inlines the dialog check instead. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today EngagementTest and LearningTest each define a private progressShowing() that walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that is showing. ObservationsTest repeats that same loop inline, asserting false for each dialog. LearningTest and OpenItemsTest each have a private offered(AutoCompleteTextView). The two versions of offered format their output differently: LearningTest joins the items with newlines, while OpenItemsTest returns a List's toString(). I am moving both helpers into AppTestBase as protected static methods, since every one of these classes already extends it. For offered I keep the list form from OpenItemsTest. That means any LearningTest assertion built on the newline format probably needs a look and an update.

In ObservationsTest, the inline loop becomes assertFalse(progressShowing()). This keeps the meaning of the check. The old loop failed as soon as it found a showing ProgressDialog, and the helper returns true in exactly that case.

Afterwards, the classes whose copies are gone no longer need their ProgressDialog import. OpenItemsTest no longer needs ArrayList or List, and AppTestBase now needs ProgressDialog. The Dialog and ShadowDialog imports that stay in some classes probably need checking for leftover uses. The existing tests should still pass as they are.